The level code calls the 'R' tile "rocks", but those tiles are reapers. The count on the level data is named after rocks, and so are the comments in the level manager and the doc on the per-slot record. The drawing code, however, paints these slots with the reaper sprite and already says they hold reapers. Anyone reading the loading or reset logic gets the wrong idea of what the entities are. I want the naming and comments to say "reaper" everywhere these 'R' entities are counted or described, so the code reads consistently. Behaviour must not change.

Today loadLevel scans the 11 by 15 tile grid. For each 'R' it takes the next slot, fills in row, col and posY from the per-level data, and bumps rockCount. resetLevel uses rockCount to bound the loop that zeroes posX, and only then clears the count. GameBoard loops over rockCount and draws reaperImage for any slot whose tile is still 'R'. Its own comment talks about reapers. So the field name and the comments claim one thing while the renderer shows another. That mismatch is the whole problem. Nothing in the logic is wrong.

This is a rename of the LevelData field to reaperCount, and every comment that says "rock" gets reworded. That covers the loadLevel header, the slot-ordering note, and both resetLevel comments. Because the field is public, I have to update every reader: the loops in LevelManager, the draw loop in GameBoard, and the assertions in RulesTest. The Slot javadoc should also say reaper. I could leave the field alone and only fix the comments. That would keep the identifier itself misleading, though, so I rename it. The 'R' tile character stays as it is, since level data depends on it.

The ordering in resetLevel matters and must survive: the posX loop reads the count before it is zeroed. The slot-ordering invariant also stays the same. Slot z takes the z-th 'R' in row-major order and reads posY[levelNum][z]. The existing test on level 19 already pins down what matters, namely four goals, four reapers, slot 1 at row 3 and column 11, and the same counts after a reset. It only needs the new field name. Its expected values stay as they are, which shows the behaviour has not changed.